The functional interface that builds a modal's button group from a ModalInterface is named DismissListener. The name suggests it runs on dismissal, which it does not. That misleads anyone reading the permission-requester and privacy dialog code. It should have a name that says it creates the Andes button group, and every caller should use it.

Right now the helper in AbstractPermissionsRequesterActivity returns a DismissListener. It wraps a lambda that takes a ModalInterface and calls buildButtonGroup with the activate and dismiss texts and callbacks. showModalPermissionRequester accepts that same type and already names its parameter andesButtonGroupCreator. PrivacyDialog uses it the same way. There the comment says it runs when the modal builds its content and builds both buttons fresh each time. So the interface is a content factory, not a dismissal hook, and its name is the whole problem. I could add a clarifying comment or a typealias, but renaming the interface in app.andes to AndesButtonGroupCreator is clearer and matches the parameter name that is already there.

The behaviour of the lambdas stays exactly as it is. Only the import, the return type, the SAM constructor and the parameter type change. Other users of the old name, including the interface declaration itself, probably need updating too, so I'll search the whole project. A compile plus the existing modal tests should be enough. A test could also pin down that the creator's lambda is called with the ModalInterface when the content is built.